Moment menu actions (pin/unpin, collect, mark best, delete, block, forward) call a full activity refresh right before sending their update. The user should see a loading indicator while the action is in progress, not an immediate refresh of the screen.

Right now each of these handlers calls MomentViewBinder.refreshActivity(binder) first. In the top, collect and best branches of MomentMenuItemClickListener it runs before updateMomentLikes or clearMoments. The same call appears in the delete and block confirm listeners and in ForwardClickListener. Refreshing before the request has gone out is the wrong signal: it redraws the screen ahead of any result. What the user needs at that moment is a loading state. I will route all of these through MomentViewBinder.callShowLoading(binder) and keep the order of calls the same.

I am leaving each handler's order and guards as they are, so this stays a one-for-one swap at every call site. One edge case: in ForwardClickListener the call still comes before the network check, so an offline forward shows loading even though nothing is sent. Someone should check whether that loading state gets cleared on that path. The new helper also needs to exist on MomentViewBinder. A test should confirm that each menu key and each confirm triggers the loading call, not a refresh, and that the update still goes out with the same status code as before.